The CardService methods that send network commands carry names that do not match what they do. `clear()` sends command 14, which leaves the board or match. `advance()` asks again for the board list of the last room type. `endTurn()` has the host start the match, and `joinRound()` changes seat or team. Callers in the training screen, table screen and dialog handler therefore read wrongly, and that makes the online flow hard to follow and easy to misuse. Each method should carry a name that says what it does, and the callers' behaviour must not change.

In this file the training screen calls `CardService.getInstance().clear()` in three places. Two are in the online exit paths of leaveTraining and the inOnlineMatch branch. The third is when the offline notice prompt matches before the congratulation dialog. It also calls `advance()` after clearing room lists and showing the score notice. The CardService doc comments say what these really are. Cmd 14 leaves the board or match. Cmd -28 with the stored `room` asks again for the board list. The names suggest clearing state and moving a game forward, neither of which happens.

I'm renaming rather than adding aliases, so the old misleading names don't stay callable. The rename covers `clear` to `leaveBoard`, `advance` to `refreshBoardList`, `endTurn` to `startMatch` and `joinRound` to `changeSeat`. Each name comes straight from its doc comment. The bodies stay the same, so the same bytes still go out with the same payload. This is a pure rename. The offline call to leave the board before the training-complete dialog looks odd, but I keep it exactly as it is and only change its name.

Every caller has to move with the rename. That means TableScreen (joinRound, leaveSeat, the start handler, command 1033), DialogHandler's three board-list refreshes, and the field comment in CardService that names advance(). Other files may call these too, so I'll search the whole project for any remaining `clear()`, `advance()`, `endTurn()` or `joinRound()` on CardService. A test only needs to pin down that each renamed method sends its original command id: 14, -28 with the last room, 20 and 71.